The horizontal grid on the graph screen looks wrong. The lines are stroked with the start-line paint instead of the dashed grid style, so they look like start markers. They also stop at the pan position instead of running across the whole graph. The value labels on each line are placed relative to the pan position too, and they use a paint and vertical offset that don't match the rest of the grid text. The grid should look like a grid: dashed lines spanning the full graph width, with labels at the left, middle and right of the graph, centred on their lines.

Today `drawGridLines` picks a tentative spacing with `niceStep`, sized from `getGraphHeight(this) / 70`. For each spacing multiple strictly between `currentMin` and `currentMax`, it adds a segment to `arc` from x 0 to `getPanX()` at the negated y. When `spanValue` is at most 1.5, it draws the value three times with `gridPaint2`. The x positions are `getPanX() / 80`, `getPanX() / 2` and `getPanX() - 80`, and the y is shifted by half of `getTextBaselineOffset()`. At the end it transforms `arc` with `matrix` and strokes it with `startPaint`.

Using `startPaint` is why the grid looks like a start line. Using `getPanX()` for the line end and the label positions ties the grid to what is probably the pan offset, not the drawable width. So as the user pans, the lines shorten or overshoot and the labels drift. The label paint and the baseline helper don't follow the fragment's own grid text settings either.

The fragment already has the right state: `dashedGridPaint`, `gridPaint` and `textSize`. I'll use these directly and read graph width and height from `graphWidth` and `graphHeight` instead of calling `getPanX()` and `getGraphHeight(this)`. I'm choosing this over patching the helper getters because the drawing should depend on the graph's size and the paints the fragment configures, not on pan state. Reading one `graphHeight` everywhere also keeps the spacing count, the label y mapping (`currentMin` at the bottom, `currentMax` at the top) and the line geometry consistent. I still need to check that `graphWidth` and `graphHeight` exist on the fragment, can be reached from this extension, and hold the values I expect.

Since this is an extension function on `GraphFragment`, those members must not be private. In the fragment I'll open up `gridPaint`, `dashedGridPaint`, `textSize`, `lineSpacing`, `labelStep`, `graphPaint`, `viewModel` and `isRefreshing` to `internal`. The event-marker extension makes the same switch from `getGraphHeight(this)` to `graphHeight`, so the two stay consistent. The doc comment on `drawGridLines` should name `dashedGridPaint` as the stroke paint. I'll leave the spacing, degree wrapping (`% 360`), the `deviation` formatting and the `scope.ensureActive()` calls as they are.

Edge cases:
- If `graphWidth` is zero before layout, the lines collapse to nothing and labels land near the left edge. That is harmless, but worth checking.
- Labels still appear only when `spanValue <= 1.5`.
- Cancellation still happens before the path is stroked.

A test should pin down four things:
- The path is stroked with `dashedGridPaint`.
- Each line runs from x 0 to `graphWidth` before the matrix is applied.
- Labels use `gridPaint` at `graphWidth / 80`, `graphWidth / 2` and `graphWidth - 80`.
- Label y is the mapped line position plus `textSize / 2`, unaffected by the current pan.